Our Robolectric UI tests press buttons with performClick, which calls the click handler directly. A test therefore passes even when the control is hidden, has no size, sits off screen in a scroll view, or is covered by another view, so a real user could never press it. The shared test base, including the login and paid-profile helpers, and the screen tests that extend it should press controls the way a finger does. A test should fail, naming the control, when that control cannot be reached. Green runs would then mean the screens can actually be used.

Today the base test class drives the UI through performClick. The login helper clicks into_finish that way, and becomePaid clicks into_profile_holder, into_premium, into_btn_join_holder and the dialog's positive button the same way. performClick runs the OnClickListener no matter whether the view is laid out, visible, scrolled into view or hidden under something else. So these tests check the handlers but not whether the screens let anyone reach them. A layout slip that hides or covers a button goes unnoticed.

Several subclasses, such as the chat list and chat settings tests, already call a tap helper for some views. That helper probably lives lower in the hierarchy. I want one shared tap in the base class so that every test, including the base helpers, gets the same strictness. Then I replace the remaining performClick calls across the tests with it. The lower-level copy probably needs a look and a removal once this one covers it.

The tap first lets the main looper drain so that pending layout and posted work are done. Then it checks the view. It must be shown, and it must have a non-zero width and height, and each failure says which it was. For the message I use the resource entry name, or the class's simple name when the view has no id. That matters for the rows in the recycler lists. Next I call requestRectangleOnScreen over the whole view with immediate set to true, so a control inside a scrolling parent moves into view, and I idle again. I read the position with getLocationInWindow and aim at the centre. I send a down event and, 50 ms later in event time, an up event, both through view.getRootView() rather than to the view itself. Sending through the root is the point. Android's own dispatch then decides who receives the touch, so an overlay lying on top takes it and the test notices. For dialog buttons, the root is the dialog's own decor view, and window coordinates belong to that same window, so the arithmetic holds there too.

If the root does not consume the down event, nothing at that spot takes touches, and I fail with the coordinates. I recycle both events and idle once more so the click's effects settle before the next assertion. The one-second idle calls in becomePaid stay, because the screens drop taps that come within 0.6 s of each other, and a real tap still passes through those guards.

There are limits. A disabled but clickable view probably still consumes the down event, so the consumed check alone does not prove the click ran. Tests should keep asserting on the outcome, as they already do with waitUntil and waitForWork. The check also does not prove that the view I meant is the one that took the touch, only that something did. For now I accept that, since covered controls mostly surface through the missing outcome anyway.

The existing flows are the test. Login, becoming paid, blocking, chats, settings and matches should still pass with real taps. Any that break point to a control a user could not really reach, or to a missing idle. It is worth checking once by hand that tapping a hidden view fails with the "is not shown" message.